The exam screens' view models (exam list, exam detail, report card, board setup) each name the same kinds of state differently. The error text, the loading flag, the "show rank" setting and the grade scale summary all go by different names from screen to screen. Some names also describe the wrong thing, such as a remark permission called "enter marks". This makes the screens and their tests harder to read and easy to wire up wrongly. The state fields, the exam settings model and the settings-save call should use one consistent vocabulary across these screens, with no change in behaviour.

Right now ExamsViewModel writes its message into `error`: on DismissError, on a failed weight commit, on a failed settings save, and at the start and failure of `load()`. The other view models use `error` or `problem` for the same job. Loading is `isLoading` here but `loading` elsewhere. The rank toggle is stored as `settings.showRankInPdf` and sent as `ExamSettingsPatch(showRankInPdf = …)` through a `patch =` named argument. The scale summary fields are `scholasticScaleName` and `scholasticBandCount`, while the third one is already `coScholasticScaleName`. Nothing is broken at runtime. The problem is the drifting vocabulary.

I'll make `errorMessage` the single name for the displayed error and use `isLoading` throughout. The toggle becomes `showRank` on both the settings model and the patch. The repository's `saveExamSettings` parameter becomes `settings`. The summary fields become `gradeScaleName` and `gradeBandCount`. In the other view models, ReportCard's `saving` becomes `savingRemark` and `canEnterMarks` becomes `canEditRemark`, since that is what the flag gates. I'd rather rename outright than keep old names as aliases. The state classes are data classes driven through `copy(...)`, so two names for one value would just let the drift come back.

Renaming the repository parameter breaks every named call. Here that is the rank toggle, and BoardSetupViewModel's rules save also calls it. The state data classes, the settings model, the patch type and every composable that reads these fields all have to move together, and I still need to check each screen for stale references. BoardSetupViewModel's `saveRules` still reads `currentState.problem` in its early-return check, so I need a look there before the renamed state class compiles. Behaviour must not change. The toggle still flips optimistically and rolls back to the whole previous settings object on failure, and a failed load still keeps the previous exam list.

Tests should pin these down:
- `errorMessage` is set on each failure path and cleared by DismissError and at the start of `load()`.
- A failed `saveExamSettings` restores the old `showRank` and sets "Couldn't save that setting".
- The grade scale name and band count come from the default scale, or the first scale when none is marked default.
- `gradeBandCount` is zero when no scale exists.